PopularStatusFragment does not line up with the shared helpers and conventions the other status screens now use. It calls a transition helper and an ad-state check in the wrong form, and it exposes a differently named factory. It should match its sibling fragments so the module builds and stays consistent.

Today the details click casts the context to BaseActivity and calls startActivityWithTransition as a member on it. FavoriteFragment and StatusFragment instead import a top-level startActivityWithTransition from utils.common and pass the activity as the first argument. I'll do the same here, keeping the cast and the TOP_OPEN direction. The fragment also calls isAdShown() as a function. I'm treating it as a property and dropping the parentheses, on the assumption that BaseFragment exposes it that way; I still need to confirm that. The interstitial callback logic stays as it is, and details still open only when the callback reports false.

The companion's create() becomes newInstance(), which matches FavoriteFragment's factory naming. Every caller of PopularStatusFragment.create(), probably in a pager or tab adapter, has to be updated, so I need to search for them. Apart from a compile check, a test should cover two things: tapping a StatusItem while an ad is shown opens details only on a false callback, and the details intent still carries "DATA".